Form items still reach their owning screen through a field named `activityContext`, and it is used all over the form-item classes, the masked login item among them. The base form item's field is being renamed to `host`. Every subclass has to follow the new name, or the form items stop compiling. The masked login item's animation, views and theme colours must work exactly as they do now. Only the name changes.

In `MaskedLoginFormItem`, the `fadeAnimation` field initializer loads the fade-in animation through `activityContext.getContext()`. The comment above it explains this works because field initializers run after the super constructor has set the field. The two places that build a `MaskedPasswordView`, and the call that reads the theme colour for `labelView`, also go through `this.activityContext.getContext()`. The inherited field from `FormItem` is being renamed to `host`, so each of these references has to become `host.getContext()`, and the comment has to name the new field. A local alias or a getter would keep the old name around. A direct rename is the smallest fix and matches what `PanelFormItem` and `RadioGroupFormItem` get.

The ordering note still holds after the rename. `host` is a field of the superclass, so the super constructor probably assigns it before this class's initializers run, though I should confirm that in `FormItem`. Nothing else in the file changes: the mask stays empty and `maskLength` stays 0 until `setMask`, and `textSize` is still taken from the label. I also need to search the remaining `FormItem` subclasses for `activityContext` so none is missed. A compile is the main check. A simple test would build the masked item and confirm the fade animation loads and both view constructors get a non-null context.